The alarm clock screen works out its AM/PM label with its own inline hour check, apart from the shared time formatting used elsewhere. The label should come from the same shared time formatting, so every screen agrees on whether a time is AM or PM.

In AlarmPositionUpdater's invoke, I read the alarm time from viewModel.alarmDetails, take Calendar.HOUR_OF_DAY, and set fragment.amPmValue to "AM" when the hour is below 12 and "PM" otherwise. The alarm list screen already formats times through TimeFormatter, so this inline check is a second place where the AM/PM rule is written. If one copy changes, the two screens can disagree.

I'll set amPmValue from TimeFormatter.amPm(time), passing the Calendar directly, and add the TimeFormatter import. I still need to confirm that TimeFormatter offers that helper and that it returns exactly "AM" or "PM", because other code probably compares amPmValue against those strings. The local hour stays, since the NumberPicker setup below uses it. A test should pin the boundaries: 11:59 gives AM, 12:00 gives PM, 00:00 gives AM, and 23:59 gives PM.